When a chapter download ends with no usable file while the device is online, the next chapter gets requested twice: once right away and once later by the failure path. This creates duplicate downloads and wasted work. Each failure should trigger exactly one request for the next chapter, whether online or offline.

In PublicChapterDownloadCallback, when the downloaded file turns out to be unusable (and the retry path via ChapterRetryRunnable isn't taken), the code calls onFailure(-1, "File Fail", ...) and then unconditionally calls owner.downloadChapter for chapterIndex + 1. The existing comment says outright that this is in addition to the delayed request onFailure posts when connected. So online, the next chapter is requested twice: immediately here and again after onFailure's delay. Offline, onFailure probably doesn't post anything, so the direct call is the only thing that moves the queue forward.

I'd rather not remove the direct call entirely, because that would stall the chain offline. Rewriting onFailure is a bigger change and other callers may depend on it. The simplest fix is to guard the direct call with !NetWorkUtils.isNetworkConnected(owner.app), the same check onFailure probably uses, and update the comment. One edge: connectivity can flip between the two checks, which could still yield zero or two requests. I accept that. A test should assert exactly one downloadChapter call for the next index in both the connected and the disconnected cases.